In ControllerBase, local variables and parameters use the leading-underscore style meant for fields. setRowLimit's parameter shadows the _rowLimit field, and the plugin loader keeps a local named _daInboundPluginName. That makes it hard to tell fields from locals at a glance. The names should follow the usual convention: underscore only for fields, plain descriptive names for locals and parameters. Behaviour must not change.

Right now setRowLimit takes a parameter called _rowLimit, so it has to write this._rowLimit = _rowLimit to reach the field it shadows. The javadoc @param tag uses the same underscored name. In the data-access loader, the value read from helper.getRequiredProp("PLUGIN_NAME") goes into a local called _daInboundPluginName, and the loaded class goes into inboundClass. Both names look like fields or are more specific than they need to be. I'll rename the parameter to rowLimit and assign _rowLimit = rowLimit directly, which removes the shadowing so the this. qualifier is no longer needed. I'll update the @param tag to match. In the loader, pluginName and pluginClass are enough.

This is a pure rename. The property key, the cast to IDataAccess, the newInstance call, and the DAException message text all stay the same. The message still has no space before the appended name, and I'm leaving that alone. The names are local or parameter scope, so nothing outside the class changes. A quick check is enough: setRowLimit should still store the value in the field, and a bad PLUGIN_NAME should still raise DAException with that name in the message.